The spinner's RecyclerView adapter is called SpinnerAdapter2. The "2" suffix says nothing about what the class does and suggests an older version exists somewhere. Rename it to a descriptive name so readers can tell what it adapts. Spinner behaviour must stay exactly as it is.

SpinnerAdapter2 is a RecyclerView adapter in app.spinner. It takes a nullable click listener and holds a list of string items plus a selected position. SpinnerViewHolder keeps a reference to it through its private and secondary constructors. MultiClickListener casts its target to the adapter and invokes clickListener with the holder's bindingAdapterPosition. SpinnerBottomSheet builds one, sets items and selectedPosition, and attaches it to the item list. The numeric suffix is the only problem. I'll rename the class to SpinnerItemAdapter, since it adapts the spinner's string items.

This is a pure rename. The class file moves, and every reference follows: the two constructor parameter types here, the import and the cast in MultiClickListener, and the construction in SpinnerBottomSheet. A text search for the old name should come back empty afterwards, probably including layouts or proguard rules. No behaviour changes, so the existing tests only need to compile and still pass. The useful check is that a tap on a row still calls the listener with the right position.